In the person friend list, a failed "load more" skips a page. The page counter is advanced before each request and is not put back when the request fails, so retrying after an error asks for the next page and the missing page is never shown. Responses that fail to parse show no error at all, which leaves the list stuck with no feedback. Key detection also matches words anywhere in the raw response text. Failures of every kind should show the usual error views, and a retry should ask for the same page again.

Right now the load-more entry point sets isLoading, increments curPage, and calls getFriendOfUser. When the response handler sees an empty or failed result, it calls showNetworkError if curPage is 0 and showLoadMoreError otherwise. In neither case does curPage move back, so the next attempt requests curPage+1 and the page that failed is lost. The handler also checks for keys with res.contains("func"), "status" and "more" on the raw string. A value that merely contains one of those words passes the check, and then getString throws. That exception lands in a catch block that only prints the stack trace. The finally still clears isLoading, but the user sees nothing. The second catch block, further down, swallows errors the same way.

The simplest fix is to treat every failure path the same way: first-page failures show showNetworkError, and later-page failures show showLoadMoreError and decrement curPage. I'll add curPage-- to each existing showLoadMoreError branch: the two early returns, and the getFriendsOfUser and getFollowsOfUser branches on a failed status. Both catch blocks get the same error views plus the rollback. I'm choosing rollback at each failure site over moving the increment to after success, because getFriendOfUser probably reads curPage to build the request, so it has to be advanced before sending. For key checks I'll use object.has(...). It only looks at top-level keys, so getString is reached only when the key really exists. I'll also update the comments near the increment and on the key checks so they match the new behaviour.

Edge cases: curPage is never decremented when it is 0, so it can't go negative. A failure on page 0 leaves it at 0. If a failure were ever reported twice for one request, curPage would drop twice; that needs a look, since the second catch might also run after an earlier branch has already rolled back. Tests should pin down four things: a failed load-more followed by a retry asks for the same page; a parse error shows the error view and resets isLoading; a body with "status" only inside a value no longer throws; and a page-0 failure leaves curPage at 0.